Test code builds the "com.bravinor.<app>.<name>" class name in several places. It appears in the shared helper class, in a private helper in the rules test, and inline in the more-apps test. I want one shared way for tests to look up an app's class by simple name, so the package prefix lives in one place.

Right now Apps.activity and Apps.global each call Class.forName with the "com.bravinor." prefix, app and name concatenated by hand. RulesTest keeps its own private type(name) that does the same thing. MoreAppsTest inlines the string to reach SimilarAppsAdapter. If the package layout ever changes, all of these have to be found and edited, and a missed one would fail only as a ClassNotFoundException at run time. I'll add a public static type(app, name) to Apps that returns Class<?> and throws ClassNotFoundException. activity becomes an unchecked cast over it, and global fetches the "Global" class through it. The tests then call Apps.type(app, ...), and RulesTest's private copy goes away.

I prefer a plain Class<?> lookup over widening activity. That would force an Activity cast on classes like DbHelper or Question that are not activities. Behaviour should stay identical, because the same name string reaches Class.forName. The existing RulesTest, MoreAppsTest and activity-based tests should keep passing unchanged. That confirms the refactor. Other test files may still build the name inline and need a look.